When the detail request in DB_SQHF_XQ4_new's getinfo fails or its reply can't be parsed, the "加载中..." loading dialog stays up forever. It can't be cancelled, so the screen is stuck. A failed load should still close the dialog. The same fix is needed on the other list and detail screens.

Right now getinfo creates a non-cancelable LoadingDialog and starts a worker thread to post the request and parse the reply. Only message 1 dismisses the dialog, and message 1 is sent only at the end of the try block. Any exception lands in a catch that just prints the stack trace, so the dialog never closes. Making the dialog cancelable would let the user escape, but it would leave them on a half-loaded screen. The code already routes everything through handler message 1, so I'll reuse that path from the catch.

The edge case is the handler for message 1. It probably does more than dismiss, such as reading json. A stale or half-read json could be misinterpreted, so I set json to an empty string before sending. I still need to check that the message 1 branch copes with an empty json without throwing. The comment above getinfo needs updating too. The same pattern applies across the sibling activities. A test should force the request to throw and assert that the dialog is dismissed and the activity doesn't crash.